Collection helpers across the app are called through unclear names. GiftsResp uses a shared u_2.d for absent lists, and other screens call J1.l_2.o0, J1.m_2.Q, X1.a.E and ArrayListUtils.toArrayList. Readers cannot tell what these do without tracing them. All of these should call the standard Kotlin collection functions directly, with no change in behaviour, so the serializer and UI code are easy to follow.

In GiftsResp, u_2.d does two jobs. The mask constructor uses it as the default when a list field is absent: with mask 6, pub gets it and spent becomes 0. The serializer also compares each list against it through Intrinsics.areEqual, and only writes rewards when the output asks for it or when rewards differs from that default. Both places have to use the same empty value. If they do, an absent list reads back as that value and is skipped again on write, so decoding then re-encoding returns an equal object. The name u_2.d tells a reader none of this. It is probably the standard empty list, so I'll use CollectionsKt.emptyList() in both places and reword the comments that name it. I still need to check that u_2.d really is that list, or at least that its equals behaves the same way. Because areEqual goes through List.equals, any empty list should compare equal anyway.

The other files get the same treatment in the same pass. o0 becomes sortedWith, toArrayList becomes arrayListOf, Q becomes ArraysKt.asList, and E becomes listOf. Each file's imports need updating to match. For tests, I want to pin down a few things. The mask constructor should leave absent lists empty. Serializing a GiftsResp with empty rewards should skip the rewards field when the output does not request it. Finally, a decode then re-encode round trip should give back an equal object.